The legacy add-login request still sends the user's phone and password in the query string of a GET URL, so the password can end up in URL logs. It should send credentials the same way as the other login requests, outside the URL, while parsing the response unchanged.

Right now AddLoginRequest_old builds a GET URL to /fact/addLogin/ with the token, plus login and password URL-encoded as UTF-8 into the query. That puts the password wherever URLs get recorded. AddLoginRequest and LoginRequest are moving to POST with form parameters. This class sends the same request, so it should stay in step, or one path keeps leaking credentials.

I'll switch it to Method.POST, keep only the token in the query, and override getParams to return login and password. Volley then form-encodes them in the body, which handles characters like '+' and '&'. So the manual URLEncoder calls and the import go away. The constructor parameters phone and password have to become private vals so getParams can reach them. Response parsing into a single Login stays as is, and the doc comment should say "request" rather than "query". The server endpoint probably needs to accept POST form fields; that still needs a check. A test should confirm the method is POST, the URL has no credentials, and the body carries both fields correctly encoded.